The generated Hilt component tree in the app package refers to its annotations, scopes and interfaces only through short, unclear names such as x7.k_2, m8.f_2, b8.g_2 and e8.c. Nobody can tell what any component implements or which library type a builder extends, and the file cannot be checked against the real Dagger and Hilt libraries. I want the same component tree, with the same parents, children, modules and scopes, written with the real Dagger and Hilt types under their proper names. It must stay consistent with the generated component implementation and the aggregated-deps list.

The file declares the nested Hilt component hierarchy. A singleton root installs the builder modules for the activity-retained and service components. The activity-retained component installs the activity and view-model builder modules. The activity component installs the fragment and view builder modules, and the fragment component installs the view-with-fragment builder module. Each subcomponent carries an annotation, a scope annotation, a list of implemented interfaces and a nested Builder. Each builder module has a subcomponents attribute and one bind method. Every one of these is spelled with an unclear short name (x7.k_2, x7.k_2.a_2, m8.c, b8.a_2, p8.b_2, e8.f_2, y8.b_2, x7.a_2). The comments and the shape of the code are the only clues.

That shape is distinctive. There is a nested Builder annotation on an annotation. Modules declare subcomponents, and single abstract methods map a concrete builder to a generic one. Together these read like Dagger's Subcomponent, Subcomponent.Builder, Module and Binds, and the scope tokens line up with Hilt's ViewScoped, FragmentScoped, ActivityScoped and the others. So I will put the real names in place one for one and leave the topology alone. A component with no modules before gets none now, and every module list keeps its members in the same roles. For example, the view-model component still pairs the Hilt view-model module with the template binds module, and the retained component still carries the template key module. I considered keeping the short names and adding local aliases. Java has no type aliases, though, so that would mean wrapper interfaces that Dagger would treat as distinct keys. That breaks the binding graph instead of clarifying it.

Naming clashes are the main hazard. Once the nested classes become ViewModelComponent, ActivityComponent and so on, they share simple names with Hilt's own component interfaces and with the builders in dagger.hilt.android.internal.builders. So both the implemented interface and the extended builder must be fully qualified. I will also give each nested builder its own name, such as ActivityComponentBuilder, so the bind methods read clearly. The root also has to be a Dagger Component rather than a Subcomponent, and it keeps Singleton.

This file cannot change alone. The injector interfaces it implements are now MainActivityComponent, SplashActivityInjector and MyApplicationComponent. The template module's nested modules become ViewModelBinds and ViewModelKeyModule. The generated DaggerAppComponent must override the entry-point methods under their real names, such as serviceComponentBuilder, retainedComponentBuilder and getDisableFragmentGetContextFix, and return the real builder types. The ComponentTreeDeps list has to name the same aggregated classes so the merged graph matches. The installed modules elsewhere, such as ActivityModule and ApplicationModule, need real InstallIn targets that point at these Hilt component interfaces. I still need to confirm that every HiltWrapper_ class I reference actually exists in the Hilt version the project uses.

For edge cases, ActivityComponent implements both the main activity injector and SplashActivityInjector. Its doc comment relies on that, so both must survive. The singleton root should list ApplicationContextModule plus the FragmentGetContextFix wrapper module. The generated code returns an empty set for the disable flag, so I should make sure that flag still has a binding in the graph. Each builder module keeps DisableInstallInCheck, because these modules are wired in by hand and are not installed through InstallIn.

A test should pin down that Dagger processes the root without missing or duplicate bindings. It should check that SplashActivity and the main activity can both be injected from the activity component. It should confirm that the view-model factory resolves TemplateViewModel, which needs both the key module on the retained component and the binds module on the view-model component. Finally, each builder entry point should hand back a builder for the right child, with a view-with-fragment component only reachable beneath a fragment.